The GroupLayout code in our Swing panels passes raw magic numbers for size arguments, such as -1, -2 and 32767, instead of the named GroupLayout and Short constants. This makes the layout hard to read and easy to get wrong when editing. In CoursePanel and the other panels, these should read as the named constants they stand for. The layout behaviour must stay exactly the same.

In CoursePanel the layout builds both groups with literal -1 as the preferred-size argument. It appears twice in the introLabel addComponent calls and once in the trailing addContainerGap(-1, Short.MAX_VALUE). GroupLayout.DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, and elsewhere the same calls already use the named constants, so a bare -1 next to GroupLayout.PREFERRED_SIZE is inconsistent. A reader has to remember the value to know it means "use the component's own size". I will swap each literal for GroupLayout.DEFAULT_SIZE. Because the values are identical, the compiled layout and runtime sizing do not change. I am not rewriting the layout by hand and not changing any gap or size numbers such as 105, 25 or 81. The goal is readability only.

The same pattern runs across other panels. LevelPanel and FileBrowserPanel have -1 in addComponent and addContainerGap. LessonPackPanel uses -2/-1/-2 and 32767, which become PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE and Short.MAX_VALUE. Every replacement has to match the literal's value exactly, or sizing shifts quietly. A search for bare -1, -2 and 32767 in GroupLayout calls will catch any I miss. No test is really needed beyond building the project. A layout snapshot or a preferred-size check on CoursePanel, taken before and after, would confirm that nothing moved.